Two problems show up after a server answer. Douyin share hashtags keep piling up across responses, and an empty DY_TOPICS adds a blank tag. Also, when the startup answer comes back but is not a success, init never reports failure, so the game waits forever. Both should behave sensibly.

Today the topics handler splits DY_TOPICS on "#" and appends every piece to DYApplication.hashtags, and it never clears what earlier responses added. So each successful response grows the list. An empty or absent value yields one empty string, and that also gets added as a tag. I'll clear the list before filling it, so each response replaces the previous tags rather than merging into them. I'll also skip empty pieces, which handles "" and any empty piece inside the string. I'm keeping the split as it is instead of parsing some other way, since filtering empties covers both edge cases.

In the startup handler, onSuccess is called only on the success branch. A parsed answer that isn't a success falls through silently. I'll add an else that calls onFailed("初始化失败"), the same text the unreachable case already yields in the test. A test should check that a refusing startup code gives that failure and leaves isInitSucc false. The shared mUri list has the same accumulation problem, so it gets cleared too.